After a member completes the Plus upgrade payment, the app refreshes the user profile only once to pick up the new Plus status. If the backend has not yet recorded the upgrade at that moment, the member still looks like a non-Plus user even though payment succeeded. The upgrade flow should keep checking the profile until Plus status shows up or a time limit passes. The timing should follow the existing poller configuration, and the outcome should be reported to analytics. Members should reliably see their new status right after paying.

Right now the Plus upgrade payment presenter takes a RefreshProfileInteractor, and its generated factory passes it through get, create and newInstance. After createSubscription returns without throwing, CreateSubscriptionAction tracks PlusUpgradeSuccess to analytics and to Iterable, calls presenter.refreshProfile.refresh() once, and then clears setupIntentState. The comment there says the refreshed profile carries the member's Plus status. That only holds if the backend has already flipped plusMember by the time the single request lands. If it hasn't, the profile we store still says non-Plus and nothing retries.

The domain layer already has a polling interactor for exactly this. PollPremiumMembership wraps a Poller, reads its timeout and interval from UpgradeMembershipPollerFeatureFlag in seconds and converts them to milliseconds, refetches the profile on each attempt through RefreshProfileInteractor, and emits a PremiumMembershipUpgradePoller analytics event with total time, attempt count and result. Reusing it is better than writing a retry loop in the action, because the timing stays remotely tunable and the analytics stay consistent. It also keeps the presenter free of polling details. So the presenter's dependency becomes PollPremiumMembership instead of RefreshProfileInteractor, and the action calls presenter.pollPremiumMembership() where it used to call refresh.

Getting it injectable takes a few pieces. PollPremiumMembership_Factory's get currently just throws, so Dagger can't supply the interactor at all. It needs real providers for Poller, Analytics, RefreshProfileInteractor and the feature flag, plus create and newInstance that forward to the constructor. The presenter factory then swaps the import, the provider field, and the constructor, create and newInstance parameters, keeping the same position in the argument order so the other eight dependencies line up as before. Inside PollPremiumMembership itself I'm moving the calls onto poller.poll with timeoutMillis and intervalMillis. The result is read through result.result, pollDurationMillis and count, each attempt calls getUserProfile.refresh(), and the breadcrumb calls use tagObject, leaveCrumb and breadcrumbName. Whether those names match what Poller and the logging module expose everywhere still needs a look at those modules.

One behaviour shift matters. The interactor's invoke is a suspend function, so the action now waits for polling to finish before it clears setupIntentState. That wait can be as long as the configured timeout. The success analytics still fire before polling starts. The intent is only cleared later, and I should probably check what happens if the coroutine is cancelled mid-poll, since the clearing line would then never run. A timeout is not an error here: invoke just records the result and returns, so the flow continues either way.

Failure paths should stay as they are. If createSubscription throws, neither analytics nor polling run, which the existing comment in the action already promises. I shouldn't disturb that ordering. Other places that read presenter.refreshProfile would break once the property goes away, so I'll search for uses before removing it.

For tests, I want the action test to assert that pollPremiumMembership is invoked exactly once after a successful createSubscription, after both success tracking calls. It should not be invoked when createSubscription throws, and setupIntentState should end up null after success. On the interactor side, a test with a fake poller should pin that the flag's seconds become milliseconds. It should also check that the analytics map reports whole seconds by integer division, along with the attempt count and the result value.